The status-bar coloring code passes raw hex window-flag values (0x80000000, 0x04000000) to addFlags and clearFlags, with a comment to explain them. Readers must decode these numbers to know which flags are meant. The calls should name the Android flags they intend and keep the same behavior.

On SDK 21 and above, this routine gets the activity window through JavaObject. It adds 0x80000000 and clears 0x04000000, then calls setStatusBarColor with _light. A comment says these values mean "draw the system bar background" and "drop the translucent status flag". The meaning lives only in that comment. The same routine in other files uses different forms, such as Integer.MIN_VALUE and 67108864, so it is hard to tell they do the same thing.

I am replacing the literals with android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The hex values should be the values of those constants, so behavior should not change. The comment is no longer needed. The SDK guard and the setStatusBarColor call stay as they are. I am doing the same cleanup across the related files so they all read the same way. That includes the navigation-bar variants, which clear FLAG_TRANSLUCENT_NAVIGATION. A check should confirm that the status bar still shows _light on API 21+ and that nothing changes below 21.